When nothing is playing yet and the user presses Previous, the player starts the second-to-last song in the list instead of the last one. Pressing Next from the same state correctly starts the first song. Previous should start from just before the first song and wrap round to the last, so the two buttons mirror each other even before any song has been picked.

The skip handler, lambda64, treats the global g$index as the current song's 1-based place, with 0 meaning nothing is playing. It computes floorMod(index - 1 + step, size) + 1 from the songs' name column. When index is 0, the "- 1" already moves one place back. So a step of +1 lands on song 1, which is right. A step of -1, however, gives floorMod(-2, size) + 1, the second-to-last song, because it moves back twice. The fix is to treat "no song" as sitting just before the first song only when moving backwards. When index is 0 and the step is negative, I use the step alone, so -1 gives floorMod(-1, size) + 1, the last song. Forward steps and steps from a playing song keep the same arithmetic. An empty list still hits floorMod with size 0, as it did before. I also update the doc comment, and I tighten the globals comment while I am in the file.

The player test should start with nothing picked. Pressing Previous must play the last song ("last-train-home"), and Next must then wrap round to the first ("morning-road"). It replaces the old setup that picked a list item first.